If the main screen is closed while the history (or grades, schedule, or payment statement) request is still pending, the answer that arrives afterwards may still try to update the now-destroyed screen. Late answers should be ignored quietly, without crashing or touching dead views.

Each school-services screen, the history one included, starts a request to the campus service and fills its views when the answer comes back. Nothing probably checks that the screen still exists at that point. If the user leaves the main activity first, the callback can reach a detached fragment and its views. It might also try to show a dialog on a destroyed activity, which would crash the app. The fix in the controllers belongs outside the other files that change, which are all tests. Each one should check that it is still attached before using the answer, rather than trying to cancel requests in flight.

For the history tests I want a case that opens the option at position 1, calls executePendingTransactions, and destroys the activity before any answer is back. It then waits for every answer. It needs no asserts: it passes if nothing throws. The shared openServiceAndClose helper does this, so I only import it statically and call it with 1, the same way grades use 0 and schedule uses 2.